The startup test that launches MainActivity, waits for "加载中…" to disappear and prints the on-screen text also saves target/screenshot.png. That screenshot should show the whole activity window as it actually appears, not only the Compose root node. It also should not depend on the Compose test capture helpers. This matters because the image is how we see what the app displayed at startup.

Today the test finds the Compose root with onRoot(), calls captureToImage(), converts the result with asAndroidBitmap() and compresses it to PNG at target/screenshot.png. That capture covers only the semantics root, so anything outside the Compose hierarchy, such as window decorations or views drawn outside the root, is missing. It also ties the test to the capture API, which probably behaves differently across test environments.

I'll render the window directly instead. I take compose.activity.window.decorView and create an ARGB_8888 bitmap of the view's width and height. The draw into a Canvas has to run in compose.runOnUiThread, because view drawing belongs on the main thread. PNG compression can stay on the test thread. With this, the captureToImage, asAndroidBitmap and onRoot imports are no longer needed, and android.graphics.Canvas has to be imported.

One edge case: if the decor view hasn't been laid out, its width or height is zero and createBitmap throws. Since the code runs after the loading wait, layout should already be done. Software drawing via view.draw may skip some hardware-only content, which I accept for a diagnostic screenshot. The test should confirm that the file is written and has the full window dimensions.